The skip history list uses a newer entry model, and the per-day entries now keep their records under different field names. Tapping a day header in delete or export mode must still select or deselect every record of that day. It must do so without duplicates, and the header checkbox must stay in step with what is selected.

In HistoryItemClickListener, tapping a header while the mode is DELETE or EXPORT toggles the whole group through caseEventCast.items. If checkedItems already contains all of them, it removes them. Otherwise it removes them and then adds them back, so each record appears only once. The adapter now imports SkipEntry from skiphistory, and that class exposes its records as children (with dateKey, totalCount and totalTime). The adapter's header bind already decides the checkbox state with containsAll on skipEntry.children, so the click path has to read the same list. If it doesn't, toggling and display disagree, or the code fails to compile.

I keep the remove-then-add toggle and only point it at children. The empty-group case stays as it is today. containsAll on an empty children list is true, so the tap does nothing, and the bind code separately keeps such a header unchecked. A test should cover three cases: a tap on a header whose group is partly checked, a tap on one whose group is fully checked, and a check that no record is ever listed twice. The other casts in this listener probably need a look too.